On the retreat submit screen, the background work that downloads and prepares existing images keeps running when the user leaves the screen. Its results are then delivered to an activity that has already been destroyed, which can leak the screen or crash on stale views. That work should stop when the activity is destroyed, as the other order screens are getting the same treatment.

In RetreatSubmitActivity, the image-loading Observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels the stream. If the user backs out while downloads are still in flight, onNext probably still touches views and the image list of a finished activity, and the anonymous Observer keeps the activity reachable until the stream ends.

I'll give the activity a final CompositeDisposable, add the Disposable to it in onSubscribe, and override onDestroy to clear it before calling super. I'm using clear() rather than dispose() so the container stays usable, though after destroy that hardly matters. I'm choosing a composite over a single Disposable field in case more subscriptions join later. Install, appointment and complaint screens get the same pattern, so they stay consistent.

If the stream completes before destroy, clearing an already disposed item is harmless. A test should finish the activity mid-download and check that no onNext or onComplete work runs afterward.